The session-id accessor on our base fragment class is called getSessionId2, an unclear name that hints at a second or alternate id when there is only one. Every subclass that broadcasts internal events has to call it. Please give it a plain, self-explanatory name so readers stop wondering what the "2" means. Behaviour must stay exactly the same.

Today AbstractFragment has a package-private getSessionId2 that returns the hosting PDFEditorMainActivity's session id. It returns null when the fragment is hosted elsewhere, or before attach and after detach, because getActivity is null then. It is used in the event filter, where a fragment handles an event only if the sender's SessionId isSameSession as its own and getView is non-null. It is also used in broadcastEvent and in the PDF_STATUS_CHANGED broadcast. The "2" suffix carries no meaning I can find. The simplest fix is to rename it to getSessionId, which matches the accessor on PDFEditorMainActivity it delegates to. I'm not adding an alias or leaving the old name deprecated, because the method is package-private and every caller can be updated at the same time.

The body and visibility stay the same, including the null cases. So the filter still drops events from a sender with no SessionId, and events that arrive before a fragment's view exists. Other callers need updating: PlaceholderFragment's button broadcast and BlankTabFragment's four custom-tab action broadcasts. I still need to check whether any other subclass already declares a getSessionId with a different return type, which would now clash. A compile covers the rename itself. A test should check that an event tagged with the activity's session id reaches onEvent once the view exists, and that a mismatched or null id does not.